The chat message user-info view still calls the old group member manager API for a sender's group role and uses older visibility helpers. The manager's role API has been renamed, so the view needs updating to keep building and keep showing the leader/manager badge correctly.

Right now SocialChatItemUserInfoView reads the sender's role with SocialChatGroupMemberManager.getGroupIdentity(message.senderUserId). It compares the result against the GroupIdentity enum's mode values to colour the tvChatUserIdentity badge or hide it for plain members. Elsewhere the manager's write side is becoming updateMemberMode, fed from chatSessionState.mode, so the read side here should call the matching getMemberMode. Otherwise this view points at a name the manager probably no longer has. The comparisons against GroupIdentity.GROUP_LEADER.mode and GROUP_MEMBER.mode already work on mode values, so the branch logic stays as it is.

While editing the view, I'm also switching the free-function setVisible/setGone calls to the receiver-style binding.tvChatUserIdentity.setVisible() and setGone(). I still need to check that those extensions exist on View. One edge case is unchanged: an unknown or null mode leaves the badge visible with whatever styling it had before. A test should check that a leader sender gets the purple-styled badge, a manager sender gets the social_group_manager text, and a member sender gets a hidden badge.